Two local variable names in this lambda's branches are misleading. In the branch that builds the Base64 super-properties string, the value called a JSON object is really the JSON text. In the sources diagnostics branch, the flag called "ytNative" actually means that substitution applies. This is a readability cleanup. Behaviour and output must stay exactly the same.

In case 21, the code calls SuperProperties.superProperties.toString(), encodes the result as UTF-8 bytes and then as Base64 with NO_WRAP. The local holding that string is named jsonObject, but it is a String of JSON text, not an object, so json fits better. In case 23, the boolean is true when indexOfFirst for a YOUTUBE source in SourceRegistry.activeForPlayback() is greater than 0. So it holds when a YouTube source exists and is not first. A result of -1 (no YouTube source) or 0 (YouTube first) gives false. The comment already calls this "substitution" and so does the output label. The name ytNative suggests nearly the opposite, which invites misreading.

I rename the two locals and update the one place each is read, including the string template "sources: substitution=... request=...". I leave the expressions and the returned text unchanged. The other changed files probably carry similar renames and are worth checking. A test should confirm that case 21 still returns single-line Base64 of the properties JSON. It should also confirm that case 23 reports substitution=false when YouTube is absent or first, and true when YouTube sits at a later position.